The data-binding classes, ViewStatementBinding among them, give callers no direct way to inflate their layouts. Each fragment has to call DataBindingUtil itself and pick the right layout resource by hand. Callers want a simple per-class inflate entry point taking an inflater, an optional parent and an attach flag, as generated bindings usually offer.

Right now ViewStatementBinding is an abstract ViewDataBinding. It has a static DEFAULT_VALUE and a constructor, but no static factory. Any code that needs it must call DataBindingUtil.inflate directly and name the statement layout, and it is easy to get the layout wrong or repeat the call across callers. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to a batch of sibling bindings: OtpBinding, CardListBinding, RegisterDeviceBinding and others. Each one returns DataBindingUtil.inflate with its own layout. Here the layout is view_statement_fragment, and I refer to the R class by its full name instead of importing it. Root is @Nullable, so callers can inflate without a parent.

I need new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The method goes right after the static initializer. Most siblings mark the return value @NonNull, so I should probably do the same here for consistency. Existing callers that inflate by hand can probably switch over, but that needs a look. A test should confirm that inflate gives back a ViewStatementBinding whose root view comes from view_statement_fragment. It should also check that with attachToRoot false the view isn't added to the parent, and that a null root works.